When loading billing history fails, the screen only closes the progress dialog. It shows no rows and no "No Record" message, or it keeps whatever was there before. A failed request should show an empty list with the "No Record" text. Requests still pending should not outlive the screen.

In BillingHistoryActivity the Volley error listener calls hideProgressDialog and then does nothing else. The type checks on NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError have empty bodies. The result is that the recycler and tvError stay as they were, and the user can't tell the load failed. I want every error path to clear the adapter on recyclerViewBillingHistory and set tvError to "No Record". I'll do that before the type checks so it applies to all errors alike, and I'll leave the empty per-type branches alone. The sibling screens are getting the same treatment.

The second issue is lifetime. The activity holds requestQueue, but nothing stops it, so a response can still arrive after the activity is gone. I'll override onDestroy to cancel every request with a match-all filter and then stop the queue. This probably assumes requestQueue is always created in onCreate, which I should confirm. A test should check that an error shows "No Record" with no adapter, and that destroying the activity leaves no callbacks pending.